Across the project's dialogs and list adapters, every `findViewById` result is explicitly cast to its widget type. These casts are now redundant and produce lint/IDE warnings, which clutter the code. The casts should go, with no change in behaviour. `AlertDialog`, the `ActionSheetDialog` and `ActionBottomDialog` helpers, and the various adapters should all look the same afterwards.

In the `AlertDialog` constructor, I inflate `dialog_alert_msg` and look up the background layout, title, message, both buttons and the input field. I then hide each widget except the background layout with `setVisibility(View.GONE)`. Each lookup carries an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` signature, the return type is inferred from the target field or local variable. That makes the casts redundant, and tooling probably flags them. The inferred type is the declared type of `titleView`, `messageView`, `negativeButton`, `positiveButton`, `inputView` and the local `lLayout_bg`, so dropping the casts changes no behaviour. A view whose real type doesn't match still fails with a `ClassCastException` at the assignment, just as before.

I could add a typed helper, but the casts are simply noise, so plain removal is enough. The same cleanup applies to `ActionSheetDialog`, `ActionBottomDialog`, `UserInfoAdapter`, the site, role and string adapters, and probably more files. Any lookup assigned to a plain `View` is left as it is. No new test is needed beyond confirming that the build compiles and the dialogs still render.